The lazy singleton getters enter and leave the scope around singleton construction through a mix of ScopeSet method names: enter, enterDefault, pushDefaultScope, restore, exit and restoreScope, and in one place ScopeSet.getInstance. Every such site should go through one consistent, clearly named way of entering the singleton scope and exiting back. That makes the pattern readable, greppable and uniform across the codebase.

In NonintrusiveErrorsExperiment the getter takes ScopeSet.get() and calls enter() to get a previous scope byte. Then it enters SingletonScope, builds the instance, and restores the byte with restore() in a finally block, so the scopes unwind in reverse order of entry. Other getters do the same thing under other names: enterDefault/restore, enter/exit, pushDefaultScope/restoreScope with ScopeSet.getInstance(). The behavior is meant to be the same in all of them, but the names hide that, and "enter" says nothing about which scope is entered.

I'll move this file to enterSingletonScope and exitScope, and do the same across the other getters, including switching getInstance to get. The try/finally structure and its order stay as they are. Old names may still be called from files I haven't updated, so I need to search before removing them. A test should check that after the getter runs, including when construction throws, the scope state is back to the value saved in the previous scope byte.